On the checkout's new-address form, typing a pincode should fill in the city and pick the state by looking that pincode up. Today the user has to type the city and choose the state by hand. The test helper that fills the form should check that both fill in.

Today `fillAddress` in CartJobsTest mimics a user who types everything. It sets the pincode, both address lines and the city, then picks the state from the spinner through `OrdersJobsTest.pick` before saving. The app has nothing that reacts to the pincode field, so the helper has to supply city and state itself. The form's pin-code watcher (kind 2 of the shared text watcher) is being added. When the text is a valid pincode it posts it to the address service's new pincode endpoint and passes the response's data to the form callback that fills city and state.

The helper should therefore stop typing city and state. After setting the pincode it calls `AppLauncher.settle()` so the lookup can finish. Then it asserts that `etCity` holds the expected city and that the state spinner's selected item equals the expected state. These assertions are what the test pins down, because a broken lookup would otherwise go unnoticed. Callers probably keep passing city and state unchanged, now as expected values. Their fake backend probably needs to answer the pincode request, which still needs a look.